Every sync request currently uploads the shelf to Google Drive, whether or not the user has an active membership and the open book's consent. A "sync now" or other manual sync should upload to Drive only after it passes the same membership and consent check the automatic runs use.

Today the worker always takes two passes. After the book-service pass returns (label 1), doWork goes straight to DriveSync.sync whenever the job runs. Any caller of SyncWorker.syncNow therefore triggers a Drive upload. That includes the settings' sync now, the account-retry button, and anything enqueued without passing the membership and consent gate. The worker has no way to tell which requests came through the gate. I want a volatile drive flag on the process's SyncWorker. CloudSyncDependencies.syncNow, which is now reached only from the gated path, sets it before enqueuing. The worker checks it after the first pass: if the flag is down, it breaks out and skips Drive; if it is up, it lowers the flag and runs DriveSync.

I considered checking membership inside the worker instead. That would repeat the gate's logic and its read of the open book's consent, so I keep the gate where it is and pass only its result to the worker.

One edge case: if an ungated request is enqueued while the flag is up, WorkManager may probably merge the two, and one run would take the Drive pass once. That seems acceptable. Callers that skip the gate, such as AccountPromptLambda, have to call SyncWorker.syncNow directly so they don't raise the flag. Tests should pin down three cases: with an inactive membership, nothing is uploaded to Drive; with a paid membership and consent, both books are uploaded; with a paid membership but no consent, nothing is uploaded.